The ticket support screen no longer builds against the updated shared fragment base, keyboard helper and anonymous user service. It should compile again and behave as before: back navigation first steps through web view history, the toolbar hides the keyboard, and the page loads with the user id header.

Today TicketSupportFragment overrides isTransitionEnabled as a function. When the web view can go back, it pops one page and returns true so the fragment stays; otherwise it defers to super. The base class now exposes isTransitionEnabled as a read-only property. BaseHomeFragment, FeatureIntroductionPagerFragment and TicketOverviewPagerFragment are being moved to a getter for the same reason. I keep the existing logic and put it inside a getter. The getter still has a side effect, since evaluating it calls goBack, so it should be read only once per back press. How callers read it probably needs a look.

The other breaks are smaller. hideKeyboard is now called on the fragment with no argument, matching TicketUnavailableFragment and TicketValidityFragment. The installation id is read through a getter call rather than a property. A test should pin down that back with web history navigates the web view and returns true, that back without history falls back to the base result, and that the x-user-id header still carries the installation id.